The URL prefixes used across the app (base, image prefix, H5) come from a shared `EnvVariables` in the common core module as fixed fields. The app needs its own environment settings, read when a URL is built, so addresses can be set per app and not frozen in the shared library. Two parameter names in the dialog helpers also mislead callers. `beforeShow` in `showPayDialog` is really a hook on the built views. `selDate` in `showDatePicker` is only the picker's starting date. Both should say what they do.

Today the image preview in the dialog helpers builds a full path from a relative one. If the path is not a URL, it prepends `EnvVariables.URL_BASE` when it starts with "data/" or "/data/", and `EnvVariables.URL_IMAGE_PREFIX` otherwise. `BrowserActivity` builds its URL from `EnvVariables.URL_H5` the same way. These are plain field reads on the common-core `EnvVariables`, so the app cannot supply or change its own values. I'm moving to an app-level `EnvVariables` in the `net.sytazo.yuyueling` package. I'll read the values through getters (`getURL_BASE()`, `getURL_IMAGE_PREFIX()`, `getURL_H5()`) so each call gets the current value, not a constant fixed at compile time. The model classes switch their import to the new package. I still need to check every other file that imports the old class and update it.

While I'm in this file, I'm renaming two parameters. In `showPayDialog`, the callback runs after the price, quantity and fee texts are filled in, and it gets `btnCoupon`, `tvOrderFee`, `payFee` and the content view. `onViewCreated` describes that better than `beforeShow`. The comment about `payFee` being read once stays true under the new name: the callback can rewrite the fee text, but no changed amount comes back. In `showDatePicker`, `selDate` only sets the starting date, and it falls back to now. `initialDate` says that. Callers passing these by name in Kotlin will break, so I have to find and update those call sites.

A test should check three things. A "data/…" path gets the base URL from the new getter, and any other relative path gets the image prefix. `showDatePicker` still defaults to today with a range from Date(0) to now. The pay dialog hook still receives the original `payFee`.